The shared string helper in the util package is now called StringUtils rather than StringUtil. TongZhuRenNewAdapter still imports and calls the old name, so it no longer compiles. Update it so the app builds again and the co-resident list still shows each person's name, or the phone number when the name is empty.

Right now TongZhuRenNewAdapter imports com.elrevex.enterprisehouse100.util.StringUtil. In convert it calls StringUtil.isNotEmpty(person.name) to choose between person.name and person.cell for tv_name. The util class is now StringUtils, and the same swap is happening in TongZhuRenAdapter, SelectColleagueAdapter, ApprovalSearchActivity and other files. This adapter has to follow, or the build breaks. The fix is the plain one: change the import and the single call site to StringUtils. An alias or a leftover wrapper class would only keep two names around for the same helper.

The behaviour should stay the same. It probably does, as long as StringUtils.isNotEmpty treats null and empty strings the way the old helper did, and that is worth confirming. This list still has no delete action. A quick check should cover two cases. A person with a name shows the name. A person whose name is null or empty shows the phone number.